On the student info details screen, the loading dialog is shown and dismissed directly from the methods the embedded web page calls through its JavaScript bridge. Those calls do not run on the main thread, so the dialog can fail, crash, or get stuck on screen. The dialog may also still be up when the activity is destroyed. Showing and hiding the loading dialog from the web page should work reliably and should never outlive the screen.

The @JavascriptInterface methods on this activity's bridge object call showLoading and dismissLoading directly. That covers dismissLoadingForJS and the two token-refresh entry points that call TokenHelper.getInstance().handleErrorCode(3001, ...). WebView runs these methods on its own background thread, not the UI thread, so touching a Dialog there is wrong. The onTokenAccess callbacks also call dismissLoading directly, and I can't be sure which thread they run on. The same bridge already hands work to the activity through mHandler, for example the MSG_TOKEN_RESULT message. The clean fix is to keep that pattern: the bridge posts MSG_SHOW_DIALOG with the label text as the message obj, and posts MSG_DISMISS_DIALOG to hide it. That is better than wrapping each call in runOnUiThread, because the handler's message switch stays the single place where UI work happens. I still need to check that mHandler is bound to the main looper and that its handleMessage handles both dialog messages, calling showLoading with the String from obj. If they aren't handled yet, I add them.

Since the dialog is now shown asynchronously, it could still be showing when the activity goes away. onDestroyActivity should call dismissLoading before destroying mWebView so the window doesn't leak. One ordering case matters: a show followed quickly by a dismiss stays in order because both go through the same handler queue. A test should call the bridge methods from a background thread and check that the dialog appears and disappears without an exception. It should also finish the activity while loading and confirm no window leak.